PlayItems built from a title's accessible playlists have no record of which title they belong to. Service components retrieved from those items therefore report no title. That title context needs to carry through from the Title, via its PlayLists and PlayItems, to the components they produce.

Today PlayListImp only knows its id and name. When it builds its PlayItemImp array, each item gets an index and the playlist name, and nothing else. When TitleImp builds its accessible playlists, it sets only the name, so the title number is dropped at the first hop. PlayItemImp then builds a BDJServiceComponent with the playlist name and item id but no title. Anything downstream that needs the owning title has no way to find it.

I'll store the title number in PlayListImp with a default of -1, meaning none, and hand it to each PlayItemImp as the items are built. TitleImp sets it on each playlist it creates, and PlayItemImp passes it on to serviceComponent.setTitle. I'm passing a plain value rather than a back-reference to the Title, which keeps the objects decoupled.

Playlists created without a title keep -1. Whether setTitle accepts -1 cleanly still needs a look. A test should check that items from a title's playlist carry that title's number, and that a bare playlist yields -1.